The experience bar is wrong: after the game saves the player's current experience and the experience needed for the next level, reading them back does not return each value as it was saved. Each value must come back under its own meaning, so levelling and the display stay correct.

EXPUtil stores and reads two numbers through the activity passed in: setNowexp/getNowexp for current experience and setNextexp/getNextexp for the threshold. Each call builds a fresh EXPUtil, so the values must live in persistent storage keyed by name, probably preferences. The symptom points to a getter reading under the other value's key, or to both sharing one key, so one number comes back where the other is expected. I will fix the key inside EXPUtil itself. Swapping values at the call sites would spread the mistake to every caller and leave the helper wrong.

Players may already have values stored under the confused key. That needs a look before I decide whether a one-off correction is worth it. For the test, I write two distinct numbers, 30 and 54, through separate EXPUtil instances and read each back. A swap or a shared key then fails, and a test with equal values could not catch either.